Every time a service is created, ApiClient builds a new Gson with the same boolean adapter, which wastes work and objects for no benefit. We want all services to use one shared Gson that behaves exactly as today, so the boolean rules stay in one place.

Right now createService builds its OkHttpClient and then a fresh Gson through GsonBuilder, registering BooleanTypeAdapter for both Boolean.class and boolean.class. It hands that Gson to GsonConverterFactory. The configuration never depends on the service class, user or password, so building it per call gains nothing. The class already keeps a single static OkHttpClient, HTTP, "for every service", so the Gson should follow that same pattern. A Gson instance is thread-safe once built. The adapter is registered as a new instance for each type, and I keep that as it is.

I'm moving the builder into a static final GSON next to HTTP and documenting the read and write behaviour there. I keep the per-call OkHttpClient built from HTTP and the Retrofit builder, because they do depend on the credentials. A test should check that both services still parse "true" and "1" as true and write booleans as 1 or 0. Other callers that build their own Gson probably need a look too.